The connection limiter no longer fits the rest of the app. It still reads and writes its "notify about restrictions" preference through the old licensing-package user settings, while other code now uses the shared settings store. It also keys its connection index by string ids, though connection ids are becoming UUIDs. It needs to work with both changes and keep its behaviour.

Right now `ConnectionLimiter` imports `UserSettings` from `t3.utils.licensing`. `shouldNotifyRestrictions` and `setNotifyRestrictions` go through `UserSettings.getInstance()` with `notifyFlagKey`, and the read defaults to true. `rebuildIndex` fills a `Map<String,Integer>` from `items.get(i).getId()`. Connection ids are moving to `UUID`, so that map type probably no longer matches what `getId()` returns. I'll make both the `indexById` field and the local map in `rebuildIndex` `Map<UUID,Integer>`, and check that every place that looks ids up in it now passes a `UUID`.

For the preference I'll call `ConfigManager.getDefaultStore()`. `ConfigManager` also has `getInstance().getPropertyStore(name)`, but that store puts the component name in front of every key, so the flag would land under a different key. A user who had turned notifications off would see them again. The default store keeps `notifyFlagKey` unprefixed, though I still need to confirm it holds the same data `UserSettings` used to. The default of true stays. A test should save the flag through `setNotifyRestrictions(false)` and read it back through the store. It should also check that after `rebuildIndex`, looking up each item's `UUID` gives its position in `items`.